The test harness can't yet play a whole match and get back to the competition screen. New tournament and World Cup tests need to play match after match, winning or losing each one through the debug keys. A shared harness step for this would keep those tests short and consistent.

The harness already drives the game. It presses and releases keys, advances time until a condition holds, and taps buttons. What it lacks is a way to get through one match on screen. Each competition test would otherwise repeat the same sequence. It waits until the match has begun, the VS intro is gone, the kickoff is done and the ball can move. Then it presses a debug key, W to win for player 1 or Q to lose. Then it waits for the statistics stage and taps its ok button. I'll put that sequence into one static helper that takes the GLFW key. Taking the key as a parameter covers both the win and the loss path.

The wait for the key needs all four conditions. A key sent during the intro or kickoff is probably ignored. After the statistics stage shows, I advance 1.5 seconds before tapping ok, probably so its buttons have appeared. Both waits have timeouts, 30 and 20, so a stuck match fails instead of hanging. The draw case in the World Cup test stays inline, because it ends the match through the timer, not a key. The tests should check the points, phase, eliminations and rewards after each match.